The old UI's TimeTable screen does not show the class's week of lectures by day when it opens. Even once rows are filled in, lecture labels and subject rows can end up at different heights. Students, and parents viewing a chosen child, need a filled, aligned grid.

Right now the setup method finds the two tables and scroll views and calls initScrolls(), and then it stops. Nothing in that path starts the timetable fetch, so the grid is never filled. I'll call ApiCall() at the end of that method, after initScrolls(). The fetch fills views that must already be looked up, and the scroll listeners should be attached first, so it has to come last.

The height matching has a second bug. When the lecture cell is taller than every cell in the subject row, the code resizes tableRow.getChildAt(textViewID), meaning the cell whose column index equals the lecture's index. That is the wrong cell. When the index is at or past the row's child count, getChildAt probably returns null and the call crashes. A week has six day columns, so the later lectures of an eight-lecture day would hit this. Resizing the first cell is enough, because a TableRow probably sizes itself to its tallest child. That mirrors the other branch, which already sets rowWithH.getChildAt(0).

The test should sign in, open TimeTable, and check three things. All eight lecture rows must appear with the right subjects. Each lecture label must be exactly as tall as its subject row. A parent must see the picked child's own timetable.